The onboarding password screen does not build against the current APIs it uses. It calls the top bar's back callback, the view model's existing-user check, and the password visibility and password text actions by names and forms those APIs do not declare. Other screens, presenters and collectors have the same kind of mismatch. The screen should build again and behave as before: back goes through the view model, the login or create copy and the forgot-password link follow the existing-user flag, and typing or toggling visibility sends the same actions with the same values.

The password screen reads the existing-user state in four places: the title, the subtitle, the next button text and whether the forgot-password link appears. Each place calls `viewModel.isExistingUser()` as a function. The back button in `OnboardStepTopBar` is passed through a parameter named `onBack`. The text field sends `PasswordVisibilityChanged(show = ...)` and `PasswordFieldChanged(password = ...)`. All of these are written against names and call shapes that probably no longer match the declarations, so the file fails to compile rather than misbehaving at runtime.

The fix is to make each call site use the shape its target declares. `isExistingUser` is read as a property. The top bar callback is passed as `onBackButtonClicked`. Both password actions take `newValue`. I do not want to change the declarations to fit these call sites. Other files already match the declared forms, or are being brought in line the same way, and the fragment now assigns `viewModel.existingUser` and `viewModel.email` as properties. I still need to look at how `existingUser` relates to the `isExistingUser` the screen reads. The names differ, so there is probably a separate getter, and I need to confirm it reflects the value the fragment sets before the screen is composed.

The same mismatch shows up in many other places, and the fixes do not all go one way. Some getter and setter calls become property access, such as `userProfile`, `jobTitle` and `chipMap`. Some property reads become calls, such as `isGlassBowlEnabled()` and `isForceUpdate()`. `SavedFragment` moves to the overrides and base class its declarations expect. So each site has to be checked against its actual declaration rather than changed by a blanket rule. The behaviour has to stay exactly the same. The visibility toggle must still send the negation of `state.showPassword`, the text change must still forward the raw input, and all four existing-user branches must still agree with each other so that the login copy and the forgot-password link never split.

A test should render the screen with the existing-user flag set and with it cleared. With it set, it should show the login title, subtitle and button text and the forgot-password link. With it cleared, it should show the create variants and no link. A second test should tap the trailing icon and check that `PasswordVisibilityChanged` carries the opposite of the current `showPassword`. It should type text and check that `PasswordFieldChanged` carries that text, and it should press back and check that `BackButtonClicked` reaches the view model.